The blog-add screen treats the device as online whenever any active network is reported, even one that is not connected, so network actions proceed and fail. It should count the device as online only when that network is connected. The navigation drawer toggle also needs to be built with open and close description strings rather than a drawer icon resource.

Right now isNetworkAvailable in BlogAdd returns true as soon as getActiveNetworkInfo is non-null. A default network can exist without being connected, for example while connecting or just after dropping, so the check is too loose. I'll require the network info to be non-null and to report isConnected. The null test has to come first so the short-circuit keeps the method from throwing when there is no network. I call getActiveNetworkInfo twice, which is probably fine here, though keeping it in a local as other screens do would also work. A test should cover three cases: no network gives false, a network that exists but is not connected gives false, and a connected network gives true.

The ActionBarDrawerToggle is being built with the form that takes the R.drawable.ic_drawer icon plus one string. I'll switch to the form that takes only the two accessibility strings, R.string.drawer_open and R.string.drawer_close. That probably matches the newer support toggle, which draws its own indicator. The onDrawerOpened override, which calls menuRun(16, "PB", false), stays the same. The same two edits apply across the other activities, and I still need to check that drawer_close exists in the string resources.